The app's own callbacks for picking a trend tab and picking a continuation are lumped into one case-indexed callback class together with library callbacks. That keeps the app's screens tied to library internals that cannot be built yet. I want the app's tab-selection and continuation-selection behaviour separated out, working exactly as it does now, so it can be built and tested on its own. The library callbacks should stay where they are. Nothing visible should change: the same events, the same order and the same state updates.

DispatchLambda currently handles every behaviour through a when on caseIndex, and each case casts the untyped state, owner and callback fields to its own types. Case 6 takes an index and looks up a TrendTab in the owner list with getOrNull. It tracks Route.TAB_SELECTED with EventParamsLambda(false, tabId, 1), sending a null tab id when the lookup fails, and then writes the index into the callback's intValue. Case 9 passes the Continuation2 to the state ActionLambda, resets the owner ActionLambda to LoadingState.IDLE, and then tracks UiEvent.CONTINUATION_SELECTED with ActionDispatcher(continuation, 24). These two cases are app logic, while the rest are probably library lambdas.

I am following the split already made for FunctionDispatcher: the mixed class becomes LibraryDispatchLambda and the app cases leave it. The app cases probably go to a new DispatchLambda, so that app call sites passing 6 or 9 keep the name they already use. The other option is to leave the name in place and only strip the cases. That would force every app caller to be renamed, and it would leave the library class claiming an app name. Every construction site that uses the remaining indices, such as 7 and 10, still needs a look so it points at LibraryDispatchLambda. I also need to check what the when does if anything still reaches the library class with 6 or 9.

The new home has to keep two behaviours exactly. In case 6, an out-of-range index still tracks with a null tab id and still forwards the index. In case 9, the order stays: first the continuation is handed on, then the state is reset to IDLE, then the event is tracked. Tests should pin both of these, along with the ClassCastException that a mismatched index and argument pairing produces.